In the initView comment on the staggered grid setup, the reference to "line 557" is brittle. That line number drifts whenever the file is edited. The comment should instead name the code it means, so readers can still find the fix for the top gap after the file changes.

The comment in initView explains two things. GAP_HANDLING_NONE, together with invalidateSpanAssignments on each scroll-state change, stops items from shifting between columns. The leftover gap at the top is dealt with elsewhere, and the comment points there by line number. Line numbers go stale as soon as anything above them is added or removed, so the pointer probably already misleads, or soon will. The target is the invalidateSpanAssignments call inside onScrollStateChanged. Naming that method and call keeps the reference valid wherever the code moves.

This is wording only. The manager setup, the gap strategy and setHasFixedSize stay as they are, so nothing new needs testing. Before finishing I should check that onScrollStateChanged really contains that call. I'm also reworking phrasing in the CodeSkuPopupWindow doc comments of LimitDetailActivity, GeneralDetailActivity and FullReduceDetailActivity ("No job of this screen" becomes "Nothing on this screen"). Other comments that cite line numbers probably deserve the same treatment and still need a look.